TransitionSpecProvider, which picks the animation spec for fade and scale transitions, does not build against the real Compose animation library. It is written around its own enter, exit, state, fade and scale types, reads their fields directly, and calls the superclass constructor after setting fields, which Java rejects. Callers that hold genuine Compose `EnterTransition` and `ExitTransition` values cannot pass them in. I want this class to compile and to take the library's own transition types, with the spec selection and the default-spring fallback working exactly as they do now.

Today the provider stores an `EnterState` and an `ExitState` plus a `kind` byte. When invoked, it casts its argument to `PairMatcher` and checks the segment. For PreEnter to Visible it takes the enter side's `data.fade` (kind 0) or `data.scale` (kind 1) and returns that object's `animationSpec`. For Visible to PostExit it does the same with the exit side. If the fade or scale is missing, or has no spec, it uses `AnimationDefaults.defaultSpring`. That logic is sound. The problem is the types around it. `EnterState`, `ExitState`, `TransitionState`, `FadeSpec` and `ScaleSpec` are not the Compose animation types, so nothing built on the real library can use this class. The constructor also assigns `kind`, `enterState` and `exitState` before `super(1)`, which is not valid Java.

I am keeping the control flow as it is and changing only the types and how members are reached. The fields and constructor parameters become `androidx.compose.animation.EnterTransition` and `ExitTransition`. The three segment endpoints become `EnterExitState.PreEnter`, `Visible` and `PostExit`. The fade and scale locals become `Fade` and `Scale`. Compose exposes these as Kotlin properties, so from Java I have to go through accessors: `getData$animation()` for the transition data, then `getFade()` or `getScale()`, then `getAnimationSpec()`. The `$animation` suffix on the data accessor is an unusual name, but it is what the library class offers, and I call it as is.

One option would be to write adapters that turn Compose transitions into the existing local types, which would leave this class untouched. I don't want that. It adds a copying layer that can drift from the library, and the local types would still have to be kept alive. Using the library types directly is simpler and keeps one source of truth. The `super(1)` call moves to the first line of the constructor. The field assignments that follow are unchanged.

The edge cases have to hold. A null fade or scale, or one whose `getAnimationSpec()` returns null, must still fall back to `AnimationDefaults.defaultSpring`. Neither the enter nor the exit branch may throw for transitions that carry no fade or scale. The `kind` byte must keep choosing between the fade branch (0) and the scale branch (1). Whatever currently happens for segments that match neither pair is something I leave alone.

Beyond this class, whatever constructs `TransitionSpecProvider` probably passes the old enter and exit types and needs updating. Once nothing references the old local types, they can likely go. Tests should build real `EnterTransition` and `ExitTransition` values. A fade-in with an explicit spec should give that spec on PreEnter to Visible. A fade-out spec should come back on Visible to PostExit. A transition with no fade should give the default spring. The same three cases should be checked for scale under kind 1.